The worker that refreshes bank advertising images ignores whether its caller asked for a forced refresh. Callers that set IS_FORCE_REFRESH expect both server calls to honour it. Also, its failure output should be size-checked the same way the other workers check theirs.

Right now WorkerPublicitesImagesBanques takes the flag it passes unchanged to both server calls from this.workerParams.b.b(). That is an unclear field chain with no link to what callers put in the work request. The callers set the boolean input IS_FORCE_REFRESH, so the worker should read that from getInputData(). It should default to false when the key is missing, so work enqueued without the input still does a normal refresh. Reading the input data directly is clearer than trusting the opaque accessor.

In the failure path, the RESULT data holding the exception message goes through Data.toByteArrayInternal, only so the size check throws if it is too large. WorkerGetAuthMessage is moving to Data.toByteArrayInternalV1 for the same check, so I do the same here for consistency. A test should enqueue the worker with IS_FORCE_REFRESH true, then with it false, then without it, and check the value that reaches both server calls. It should also check that a failure still returns RESULT with the message.